The share-image content class no longer builds against the current UI helpers. The shared widgets (dialog header, centered column) now take the app's own composer type instead of the raw composer. The section title helper is exposed under a different name. Callers also hand the share sheet a plain Kotlin no-argument function as its dismiss callback. I want this class updated to match, so the share sheet, the alcohol-amount input dialog and the edit dialog compile and render as before. Their headers, cards, spacing and save/dismiss behaviour should stay exactly the same.

ShareImageContent is a multi-kind composable lambda. Kind 0 is the share sheet and stores theme, context, shareContent, onDismiss and a bitmap state in arg0 through arg4. Case 0 casts those back on every pass, and today it reads onDismiss as tb.a_2. Case 2 builds the pure-alcohol input dialog. It uses a DialogHeader with only a title and onClose2, a SectionComposables.SectionTitle, and two CenteredColumn cards, one for ingredients and one for time, both sharing the padding of 18. Case 5 builds the edit dialog. It uses a DialogHeader that also carries the save label and the cached onSave, then a CenteredColumn wrapping a RenderBlock with selector 5.

The break comes from signature drift in the helpers these branches call. Judging by the neighbouring screens, WidgetsKt now declares its composer parameter as app.functions.Composer. WeightSummaryScreen already casts its composer that way for SectionTitle, and the new reminder-time block does the same for Slider. Call sites here that pass composer2 or composer5 directly no longer match. The section-title call in case 2 also names a SectionComposables member that is probably now called sectionHeader. The share sheet's dismiss callback is now created as a kotlin.jvm.functions.Function0, as WeightSummaryScreen now does for its menu action.

My plan keeps each call site intact and only adjusts types. I cast composer2 and composer5 to app.functions.Composer at every DialogHeader and CenteredColumn call. I switch the section title to the current member name. For kind 0, I change the constructor parameter and the matching cast in case 0 to Function0 together. If only one of them changed, the constructor would accept a value that case 0 then fails to cast. The alternative is adding overloads to WidgetsKt that accept the raw composer. That would spread two parallel APIs across the widget layer, and the other screens already use the cast, so I stay consistent with them.

One thing I have to verify rather than assume is that the runtime composer object actually implements app.functions.Composer. The cast compiles either way, but if b1.u_2 does not implement it, every one of these calls throws a ClassCastException the first time the dialog composes. I also leave the (tb.a_2) cast on onSave in case 5's DialogHeader alone. That argument's type is not part of this drift as far as I can tell, but it still needs a look against DialogHeader's current declaration.

Beyond this class, everything that constructs kind 0 has to pass a Function0 now. Any caller still handing over a tb.a_2 must be checked, because unless that type is a Function0 the call no longer compiles. The argument values stay as they are: the 54, 0 and 0, 12 flags, the group keys such as 395580638, -1264461099 and 743820140, and the 18 padding. Changing any of them would shift recomposition or layout.

A test should open each of the three branches. For the share sheet, it should confirm that the bitmap state still renders and that tapping dismiss invokes the passed Function0 exactly once. For the input dialog, it should confirm the header shows "純アルコール量を入力" with only a close action, followed by the "純アルコール量" section and both cards in order. For the edit dialog, it should confirm the header shows the save label and that triggering save passes the same primary and secondary state the RenderBlock displays. Composing each branch at least once would also catch a bad composer cast immediately.